The map welcome message screen does not build or wire up cleanly. The text watcher and checkbox dispatcher expect to reach the fragment's view model under names it does not expose, and closing the screen after saving still calls the old back-navigation method. Both need fixing so editing and saving the welcome message works.

EditMapWelcomeFragment holds its view model only as viewModelDelegate, the result of viewModels<EditMapWelcomeViewModel>(). SwitchingTextWatcher and CheckedChangeDispatcher read it as viewModel and viewModelLazy, so those lookups fail. I could rename the property, but something else probably already uses viewModelDelegate, and each helper needs its own name. So I add two getters, viewModel and viewModelLazy, that both return the same delegate. They give no new state or second instance. A short comment will record why they exist.

handleAction(SaveSettings) calls navigateBack(). EditMapWelcomeCallback's index 1 branch now calls fragment.closeFragment(), so I switch the save path to closeFragment() too, and both exits leave the same way. I still need to check that closeFragment is defined on the fragment or its AnimatorRegistry base. A test should check that both save and the back action close the screen, and that typing and toggling the switch reach the view model.